Message types in the group-communication node code are compared against bare integer literals: 6, 7, 8, 10 and 11 in PGRM, and the same values repeated across the parser, router, ordering and detection classes. A reader can't tell what type 7 means without hunting for a comment, and the values could drift apart. I want named, shared message-type identifiers used everywhere, with wire values unchanged.

In PGRM, send buffers a DataMsg in msgBuf_ when its type is 6, 10 or 11. Those are APP, JOIN and COMMIT, going by the comments in PGComm's parser. The receive path switches on 7 (KA, forwarded) and 8 (RTR, handed to processRTR), and the RTR-request check also tests for 7. Nothing in this file says what the numbers mean. The same literals are scattered across PGComm, GroupOrderingModule, NetworkDetector, SeqOrder, Router and the message constructors, and only some of them carry a comment. I'll introduce one MsgType holder in the util package with int constants APP, KA, RTR, RTX, JOIN and COMMIT, and replace every literal with them.

The constants must be compile-time int constants, not an enum. The type is read straight from the second header byte and used in switch statements, so plain int constants keep the byte layout and the case labels working without conversion. The values must match the current numbers exactly, or parsing breaks between nodes. Behaviour should not change at all. A test should pin each constant's value and round-trip each message class through PGComm's parsing, including an RTX wrapping an inner message, to confirm the decoded type. Any remaining files that still use raw literals need a look too.